Several styleable attribute arrays in this R class currently point at the `com.mingle.VenezuelaCupid.R.styleable` arrays instead of holding their own values. This ties the class to another package's generated resources, so it can break the build or resolve the wrong attributes when that package differs. These arrays should be self-contained literal attribute ID arrays, like the others in the class.

Inside `styleable`, most of the `attrIds*` fields are literal int arrays of `0x7f04xxxx` attribute IDs. Four of them, `attrIdsFirst`, `attrIdsFourth`, `attrIdsSixth` and `attrIdsSeventh`, are the exception. They alias `com.mingle.VenezuelaCupid.R.styleable.AgeRangeSeekBar`, `DistanceSeekbarView`, `MaxHeightNestedScrollView` and `ProfileMediasPageIndicator`. That gives this R class a compile-time dependency on a different package's R. It also makes these arrays the very same objects as the external ones, so any mismatch in that package's generated IDs shows up here. I'll inline each one as a literal array, matching the style of `attrIdsSecond`, `attrIdsFifth` and the rest.

The values have to match what those styleables actually contain. That means the same IDs in the same order, because the styleable index constants rely on position within the array. The first gets five entries, the fourth seven, the sixth one, and the seventh three. I should check them against the attrs declarations before committing, especially the shared `0x7f040153`, `0x7f040154` and `0x7f0403b7` entries that appear in both the first and fourth arrays.

I'm not touching any other field. A test should confirm that each inlined array equals, element by element, the resolved attribute IDs for its styleable. It should also check that views reading attributes through these arrays still get their expected values.